Position objects in the annotation code expose their coordinates as a "row" and a "column", but every caller treats the row as the horizontal x value and the column as the vertical y value. Comments have to explain this pairing, which is backwards from what the names suggest and easy to get wrong when adding new annotation types. The accessors should be named for what they actually return, an x and a y (with the two percentage values named to match), and all callers should use those names. Drawing, hit-testing, icon layout and the saved position format must behave exactly as they do now.

Today every user of FISTposition reads `getRow()` as x and `getColumn()` as y. In this client, the icon hit test passes row and column to `mapToDisplay` as the display x and y. `hasNearbyIcon` subtracts the row from x and the column from y. Both the element hit path and the selection path take `ax` and `ay` from a position's row and column, and fill `coords[2]` and `coords[3]` from the second point's row and column when they build a line. The javadoc on `hasNearbyIcon` has to spell out that row pairs with x and column with y, and `ArrowLineFISTannotElem` carries a similar comment. That these notes exist at all shows the names are misleading.

The problem is only naming. The values already mean x and y. A row index normally varies vertically, though, so anyone reading `getRow()` next to a width or an x offset would expect a swap that isn't there. A new annotation element could easily get its axes crossed. I could swap the calls at each site so that row feeds y, but that would change behaviour everywhere and break stored data. The fix is to rename the accessors to `getX()` and `getY()` and update every caller in place. The argument order at each call site stays the same, so no arithmetic changes. The "f" and "c" percentage accessors follow the same logic and become the x and y percentage accessors.

Behaviour has to stay identical. The margin test in `hasNearbyIcon` keeps its strict bounds, where a difference of 3 is nearby and 4 is not, and only its comment changes to describe x and y directly. `StdFISTsaver` writes the same fields in the same order inside `pos(...)`, with "-" for unset percentages. The on-disk text is therefore unchanged and existing saved annotations still load. I also update the doc comment there to say x and y. The parser that reads `pos(...)` back probably uses the position setters or a constructor, and it still needs a look for any row/column naming.

The rename reaches every element class that draws or hit-tests from a position: poly, text, arrow-poly, image, line, arrow-line, checkbox and X elements, plus the `moveTo` in `FISTannotUtils`. The position class itself has to gain the new accessor names. I still need to check whether to keep `getRow`/`getColumn` as deprecated aliases for outside callers, or remove them so the compiler flags any missed site. Removing them is stricter, and I lean that way unless something outside this code depends on them. Setters and constructor parameter names probably deserve the same treatment for consistency.

Tests should pin down that nothing observable moves. Saving a position should produce byte-identical `pos(...)` text, including the "-" placeholders. Hit tests on a line, an arrow, an image and an icon should return the same results at fixed points. `hasNearbyIcon` should report true at an offset of 3 and false at 4 on each axis, with x and y chosen to differ so that any accidental swap shows up.